Profile collections can fail while the first page is loading: the list is updated off the main thread and is never told, so Android can throw "content of the adapter has changed but ListView did not receive a notification". Initial loads should hand rows to the list only on the UI thread.

Right now the first-page AsyncTask in this adapter writes RestApiManager.getCollections' result straight into the collectionsResponse field from doInBackground. Any reader on the UI thread that uses that field, such as getCount or getView on an adapter that is already attached, can see the rows change with no notification. That is a data race, and it can cause the ListView inconsistency. The fix is for doInBackground to fill a private field on the task and then hand it to collectionsResponse in onPostExecute, which runs on the main thread. I could wrap the assignment in a handler.post, but onPostExecute already exists for this. The 500 ms wait on an empty or failed result still tests the fetched value, so that behaviour stays as it is.

The sibling collection adapters share this pattern and need the same change. Where they append more pages, the append should also be posted through the handler. This adapter's load-more path probably needs a look as well. A test should confirm that collectionsResponse only changes on the main thread and that an empty result still leaves the adapter unattached.